The product-list fragment's state members go by inconsistent names: the same things are called different names in different helpers (for example `hasMoreItems` versus `hasMore`). Callers need to use one consistent set, so the fragment and its helpers agree and the code builds. The filter-selection behaviour must stay exactly as it is.

This action handles a filter pick. It treats an empty string or "0" as no selection and compares that with the current tab's query. It reloads only when the selection differs. Before loading, it updates the per-tab query map (removing the entry when the selection is null), refreshes the archive section, drops the current tab's saved state, clears the product list and adapter, and resets paging. The logic is sound. The trouble is that it reaches into the fragment through `getSelectedQuery()`, `queryByTab`, `savedStates` and `products`, while the fragment's members are being unified to `query`, `queries`, `states` and `items`. The refresh listener and the search and paging helpers need the same treatment.

I will only rename references here and leave the control flow alone. Reworking the flow at the same time would hide any behaviour change. I should check that `query` still reads the current tab's entry in `queries`, as `getSelectedQuery()` probably did. Tests should confirm two things. Re-selecting the same filter must keep the loaded list. Picking a different filter, including "0", must clear the current tab's state and items, set the page to 0 and set `hasMore` to true before the first page loads.